On the limit agreement screen, three things go wrong. The loading dialog stays on screen after the initialization request returns. After choosing a different partner company, the previous partner's sign type stays in place and can carry over. Leaving the screen keeps it subscribed to events. The progress indicator should close, partner state should reset cleanly, and the activity should not linger after it is closed.

In the initialization request, the onResponse callback logs the response and parses it into a PowerSureBean, but it never dismisses the progress dialog. I'll call disProgressdialog() right after the log line in onResponse so the dialog closes whatever the response code is, and also when parsing throws. Putting the call in each code branch would be easy to miss. I should probably check whether the error callback also dismisses the dialog.

When onActivityResult gets requestCode 10 with resultCode 2, it clears hsvSigninfo and reads the new partner fields. It leaves hh_ParenterSignType alone, so the sign type from the earlier partner survives. I'll reset it to an empty string next to the view clearing. The activity seems to register with EventBus somewhere, and it never unregisters. That probably keeps the dead activity reachable and still receiving events. I'll add onDestroy to unregister, guarded by isRegistered, before calling super. A test should confirm that the dialog closes on a response, that the sign type is empty after a partner change, and that the activity is no longer registered after it is destroyed.